In the legacy form-post path, the request goes out through a shared client fetched from `AppCallbackHandler` and not through the client just configured with the legacy connect and response timeouts. Headers and the POST should use that configured client, so the timeouts actually apply and the call doesn't depend on shared state.

Right now the legacy branch creates a fresh `AsyncHttpClient` and sets `connectTimeoutLegacy` and `responseTimeoutLegacy` on it. It then never uses it. `ViewAnimUtil.addHeaders` gets `AppCallbackHandler.getInstance().tag`, cast to `AsyncHttpClient`, and the post is made on that same cast object. So the timeouts set here have no effect. The call also depends on `tag` holding an `AsyncHttpClient`. If it holds null or something else, this probably throws a NullPointerException or ClassCastException.

The fix is to pass the local `client` both to `addHeaders` and to `post`. I'll keep the same URL, the `RequestParams` built from `formParams`, and the `CallbackResponseHandler(callback, 2)`. I could instead configure the shared `tag` client. But that would change timeouts for every other user of it, and it still relies on the unchecked cast. Using a local client keeps the settings scoped to this request. Other reads of `AppCallbackHandler.getInstance().tag` elsewhere still need a look, since they may have the same pattern. A test should check that the client that performs the post carries the headers and the legacy timeouts.